The NativeHelper wrapper class does not compile as Java source because it refers to Kotlin's result-failure type by a dollar-sign name that Java source does not accept. That keeps the app's native bridge out of the build, along with the Kotlin code now being wired in beside it. It should compile, and its wrappers should keep falling back to false or zero when a native call fails.

Each NativeHelper wrapper calls a native method inside a try block: nativeAvoidEfficiencyCores, nativeDialFailures and nativeTunReadyCount. On any Throwable it stores a failure object, then swaps that object for Boolean.FALSE or 0L. The logic is fine. The problem is the spelling. Both the import and the type name are written as Result$Failure. That is the nested class's binary name, and Java source has to name it Result.Failure, imported through kotlin.Result. So I am fixing only the name, in the import, in every failure construction and in every instanceof check.

I considered dropping the failure object and returning the fallback straight from the catch. That would be cleaner, but it changes the structure of three methods for no gain, so I am keeping the current flow. The behaviour has to stay the same. A missing native symbol, such as an UnsatisfiedLinkError, must read as 0 for dial failures and tun-ready count. For the efficiency-core call it must be swallowed as false. The hunks cover only part of the file, so I still need to search the rest of it, and probably other Java files, for any remaining Result$Failure. A useful test runs these wrappers with the native library absent and checks that they return 0, 0 and no exception.